The sync proxy finds every response and indication class by its full name as a string at runtime, and keeps the result in a static cache field, one per class. The same happens when the sync manager looks up the resource bundle classes for its proxies. If a class is renamed or moved, the compiler says nothing; the mismatch appears only at runtime as a NoClassDefFoundError. The service tag string is also typed out by hand in several places. I want these references checked by the compiler and the duplicated boilerplate gone, with no change in behaviour.

Right now each request method in NssSyncProxy, such as sendReadAttributesReq and sendSyncRefRegisterReq, passes SignalHelper.sendAndReceive a class it gets through a lazy idiom. The method checks whether a static field like nssReadSyncAttrRspClass is null. If it is, it calls classForName with a string such as "se.elnolia.cello.sync.fropxy.NssReadSyncAttrRsp" and stores the result. The three fault indication classes are registered with cmaSignalPort.addSignalObserver the same way. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. SyncMgr has an equivalent helper, loadClass, for the resource bundle classes it passes to FroProxyFactoryImpl.getProxy.

The problem is that each string is a second, unchecked copy of a class name. The code already names these types directly. Every request method casts the result to the same class it looked up by string, so the classes must be on the compile classpath anyway. The strings give no decoupling. They only move errors from build time to runtime, and the null-check-then-assign idiom adds 21 static fields plus a lot of noise. The lazy caching also has no real benefit, because a class literal is already resolved and cached by the JVM.

The fix is to use class literals: NssReadSyncAttrRsp.class and the others at every sendAndReceive call, and NssSynchFaultInd.class, NssSynchFaultWithInfoInd.class and NssSynchFaultCeasedInd.class for the observers. Then I delete the static fields and classForName. One alternative would be to keep the fields but initialise them eagerly with literals, but nothing else reads those fields directly, so they only add indirection. I should check that no other class in the package reads the package-private statics or calls classForName before I drop them. Each cast stays as it is; I only rephrase the comment above the first one so it no longer talks about loading and caching.

In the same file, serviceAdded and serviceRemoved repeat the literal "NssSynchronizationFro-LSV184", both in the trace messages and in the call to super.serviceRemoved. init already traces NSS_SYNCHRONIZATION_FRO_SERVICE, and I will use that constant in these three places. That only preserves behaviour if the constant holds exactly that string, so I need to check its value first. If it differs, this part changes which service gets deregistered.

SyncMgr needs the same treatment. I replace each loadClass("se.elnolia.cello.sync.…") with nss_tufpgapgmmi.class, nss_scd_mi.class and the rest, and delete loadClass. Those lowercase bundle classes must be importable into SyncMgr; they are probably in the same package, but I will confirm that so the literals compile without new imports.

As for edge cases, class initialisation timing changes slightly. Class.forName initialises the class when it first loads it, but a class literal does not initialise it. If any response class depends on static initialiser side effects before sendAndReceive runs, that would matter, though it is unlikely for signal data classes. A missing class now fails the build instead of throwing NoClassDefFoundError on first use. A test should call each send method against a stubbed SignalHelper or process and assert that the expected class object is passed. It should check that signal registration adds observers for exactly the three indication classes. It should also confirm that serviceRemoved deregisters under the same tag as before and clears op.